The scripted driver that walks the app's screens lets scripts do things a real user cannot, and it fails at things a user can. Typing into a greyed-out field quietly succeeds, so a script never notices when a box stays locked, such as the coupon box after an empty or refused Apply. Answering a permission prompt with allow or deny only works for the older way of asking and may answer a stale request. Sign-in destinations can't be reached with nav from the main screen. The driver should act as a person would, so that scripts find real bugs.

Today the "type" command finds the EditText, focuses it and calls setText, whatever state the field is in. setText works on a disabled view, so a script can fill a box the user could never touch. The coupon field in the payment screen shows this: after an empty or refused Apply it stays disabled, and a script that types a new code and taps Apply again would pass where a person would be stuck. I want "type" to check isEnabled first and fail with a message that names the field and says a finger can't type there. That turns a silent false pass into a clear failure. I won't make it re-enable the field or skip quietly, because either would hide the very bug.

"allow" and "deny" now read shadowOf(top()).lastRequestedPermission and call top().onRequestPermissionsResult with its request code. That only fits an activity that calls the old requestPermissions. A screen that asks through the Activity Result API probably launches the system permission request as an activity whose intent holds the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. Its callback is then reached through the activity result, not onRequestPermissionsResult. The last request on the shadow may also belong to an earlier prompt or to a different activity than the one now on top.

So I'll treat a permission prompt the way the driver already treats other pending launched screens, like the sign-in hubs and the cropper. I'll take the names from the pending request intent in `picking`. If nothing is pending, I'll fail with "no permission request on screen" rather than answer a request that is long gone. For "allow" I still grant the permissions on the application shadow, so later checkSelfPermission calls agree. Then I'll hand back an Intent holding the same names and a REQUEST_PERMISSIONS_RESULTS int array of matching length, every entry granted or every entry denied. That is the shape the request contract probably parses. Going through `answer` keeps the delivery in one place with the other answered screens. I still need to check that `answer` clears `picking`, so a second "allow" can't answer the same prompt twice.

For "nav", the sign-in screens live in a separate graph hosted by AuthActivity, so navigating to their ids on MainActivity's controller throws. I'll look the controller up lazily each time, since the top activity may change. If the top is MainActivity, the id isn't in its graph, and the id is in R.navigation.auth_nav_graph, I'll start AuthActivity the way the app's own screens do, settle, and then navigate there. Requiring the id to be absent from the main graph keeps any destination the main graph already has on its current path. Ids found in neither graph still fail in navigate as before.

This driver work comes with app fixes it helps catch. The coupon tap that frees the box after an empty or refused Apply is one. Others are the search hint hidden again when the query is cleared, and the profile edit screen unregistering its receivers in onStop.

Tests should pin down that "type" on a disabled field fails with its message and leaves the text alone. "allow" after a request-API prompt should reach the screen's callback with everything granted, and "deny" with everything denied. "allow" with no prompt open should raise the clear error. A sign-in destination named from the main screen should end up shown inside AuthActivity.